The "internal server error" message for 5xx responses is typed out as a literal in four separate functions of ErrorMessageUtil. The same pattern of duplicated literals shows up across the app for intent extras, preference keys, header names and the database name. Each message and key should be defined once and shared, so that wording or key changes can't drift out of sync between call sites.

Today getErrorResponseMessageStringTwo, getErrorResponseMessageThree, getErrorResponseMessageString and getErrorStr each check for a status of 500 or above. The first, third and fourth check exception.code() on an HttpException, and the second checks response.code(). In that case each returns the same Russian literal for an internal server error. The 401 branch returns "JWT Token not found", also as a literal. In this file I'm only moving the 5xx text into the shared constants object, AppConstants, which the rest of the sweep already uses for extras, prefs keys, headers and the DB name. The 401 text and the other branches stay as they are for now.

The constant has to hold exactly the same Russian string. Behaviour must not change, and any UI or test that compares the message text should still match. I still need to check whether this file already imports AppConstants or sits in the same package. A test should feed each of the four functions a 500 and a 503. It should assert that the returned text equals the constant and is identical to the old wording. It should also confirm that the 401 path still returns "JWT Token not found".